On the weighing history screen, if the user switches to the curve tab and then rotates the device, tapping the curve tab again can leave more than one part visible at once. Each tab should show its own part alone, rotated or not.

HistoryActivity probably adds its list and curve fragments on demand and tracks them in plain fields. On recreation the fragment manager restores the fragments that were already added, but the fresh activity loses its field references. When the curve tab is tapped again, the activity adds a new fragment or hides only the ones it knows about, and a restored fragment stays visible next to the current one. A likely fix is to look the restored fragments up by tag in the support fragment manager, or to reuse saved state, rather than always creating new ones. Suppressing restoration entirely would also work, but it throws away state for no gain.

The test should build the activity from the same intent, switch to the curve, recreate it, and press the curve button again. It should then assert that exactly one fragment in getSupportFragmentManager().getFragments() is not hidden. The same restore pattern probably needs a look in the home tabs and the calorie screen too.